Coordinators such as AutomationSceneDetailCoordinator hand fragments to start() with an explicit cast to BaseValretroFragment on every call. The casts clutter the navigation code and move type errors to runtime. Navigation should compile without them, so the compiler catches a wrong fragment type.

Right now showAutomationSceneDetail and the connected-actions navigation in this coordinator pass AutomationSceneDetailFragment.newInstance(...) and AutomationDetailConnectedActionsFragment.newInstance(...) into start() with "as BaseValretroFragment". The same pattern appears in the automation, scenes, works-with, home-control scenes and operating-window coordinators. A cast like that is unchecked at compile time: if a factory ever returned a different fragment type, the app would fail only at runtime, on navigation. It also hides whether the factories and start() agree on a type at all. I want the factory return types and the parameter type of start() to line up, so each call site passes the fragment directly and the compiler does the checking.

Probably the factories' declared return types, or start()'s signature, need adjusting in files not listed here, and that still needs a look. Once the casts go, the BaseValretroFragment import in each coordinator is unused and should be dropped. Tags and the third argument, true, stay as they are. A build is the main check: every coordinator has to compile with no casts left. Tapping through each flow confirms the right fragment still opens.